The photo reminder helpers in PhotoCheckUtils still read and write their saved values through the old persistence helper. Other parts of the app are being moved to the project's renamed storage and A/B-test classes. This file should follow the same move so that the final reminder option, the local order time and the reminder experiment flag keep working under the current names, with the same keys and defaults.

Today PhotoCheckUtils goes through PersistData.instance() in several places. saveFinalOption and getFinalOption use the key "new_photo_reminder_final_option" with an empty-string default. saveLocalOrderTime and getLocalOrderTime use "photo_reminder_local_order_time" with a default of 0L. The branch that reads "enable_new_photo_reminder_experiment" uses getBoolean. Elsewhere in the project this kind of helper is being renamed; for example, BasePaymentActivity now calls ABTestLoader where it used to call ABTestConfig. So the storage singleton here needs to point at PreferenceStore.

I'm keeping this a rename only. The key strings, default values and call shapes stay exactly as they are, so data users already saved is still found. Renaming the keys or adding a wrapper would risk losing that data. I still need to confirm that PreferenceStore exposes putString, getString, putLong, getLong and a one-argument getBoolean with the same meaning, and that the import in this file resolves. Any other PersistData callers should probably move as well.

A test should check that a value saved with saveFinalOption or saveLocalOrderTime reads back unchanged. It should also check that missing entries come back as "" and 0L, and that the experiment flag read gives the same result as before.